The vault grid's adapter still refers to list, fragment, lifecycle, collection and image-transform types whose names do not match the RecyclerView, AndroidX Fragment and Glide APIs the rest of the project builds against, so it does not fit the shared list adapter base and cannot compile. It should bind gallery items exactly as it does now: same thumbnail loading tied to the hosting fragment or activity, same center-cropped images, same video-duration label behaviour. This matters because the vault grid is a main screen, and without it the app cannot be built or used.

Today bindItem takes an ItemHolder and createHolder returns one. Inside, the adapter resolves a Glide request manager for the item view by hand. It finds the activity. It maps the fragments' views into a shared scratch map, which it clears before and after the walk. It then walks up from the item view toward android.R.id.content until it finds a mapped fragment or the parent is no longer a View. Throughout, it talks to fragments and activities through short members whose meaning is unclear from the names: l(), i(), j(), N, w(), z, F, and fragmentActivity.q.b().c.f(). The types are v_2, r_2, k0_2 and t_2, along with ArrayMapCompat, CenterCropTransformation and ScaleStrategy.

The base adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares bindItem and createHolder in terms of ViewHolder, so the current signatures no longer override anything. The retriever helper now exposes its scratch map as an androidx ArrayMap of View to Fragment. Its fragment-collecting method takes real Fragment collections. Those odd members are therefore a compile problem, not just a style one.

I will rewrite the adapter against the real APIs and keep the logic the same. From the usage, the mapping looks clear: l() is getContext(), i() is getActivity(), j() is getChildFragmentManager(), N is getLifecycle(), w() is isAdded(), z is isHidden(), F is getView(), and the activity chain is getSupportFragmentManager().getFragments(). I could replace the whole block with a single Glide "with(view)" call, which is what this code amounts to. But the retriever helper is built to expose exactly these parts: a, b, c, d, and e. The inline walk also fixes specific behaviour I want to keep, namely clearing the map on both sides and the exact visibility test. So a literal translation is the lower-risk path. For the thumbnail transform, I will use DownsampleStrategy.CENTER_OUTSIDE with a real CenterCrop. That relies on the builder offering a transform(strategy, transformation) overload and implementing BaseOptions, which I need to confirm it does.

The edge cases must survive unchanged. A fragment with a null context still throws the NullPointerException with the same message. Off the main thread, the code still falls back to the application context. The visible flag stays true only when the fragment is added, not hidden, has a view, that view has a window token, and its visibility is 0. The walk must still break when the parent is not a View, so a detached item view does not cast a ViewParent incorrectly. On the duration side, nothing changes except the field name. Any exception from the metadata retriever hides the label, and non-"_video" names hide it as well.

Other code has to line up with this. MediaItemViewHolder probably needs its fields renamed to name, image and duration, and I need to check every other user of those fields, including the click and long-click listeners built from the holder. The lifecycle retriever's a(context, glide, lifecycle, childManager, visible) now takes a real Lifecycle and FragmentManager, and the rest of the block after the visible flag probably passes those through. I still need to look at that.

Tests should check several things. bindItem inside a FragmentActivity picks the request manager for the nearest enclosing fragment, and the scratch map is empty afterwards. A detached fragment raises the documented exception. A 3725000 ms video shows "62:05" and is visible. A failing or non-video item leaves the duration hidden. The thumbnail request carries both the center-outside downsample and center-crop.